When a page of the find list fails to load, the next pull moves on to the following page, so the failed page is silently skipped and its items never appear. The failed page should be requested again on the next pull.

Today `loadData(pageNo)` in FindViewModel handles `onError` by calling `super.onError(e)` and sending `FLAG_COMPLETE` with no payload. That stops the refresh spinner, but the listener cannot tell a failure from a success. It also cannot tell which page failed. The fragment probably advances its page counter when it asks for a page, so after an error the counter already points past the lost page.

I want to send the failed page number under a new `FLAG_FAILED` right after `FLAG_COMPLETE`. A bare signal is not enough. With the number, the fragment can roll back only when `pageNo == page + 1`, so a stale failure never undoes progress made by a newer request. The fragment must register the same "flag_failed" string. The article and insurance screens need the same treatment. A test should fail page N and check that the next pull asks for N again, and that a late failure for an older page leaves the counter alone.